The phone attribution lookup screen crashes the app when the lookup service sends back something unexpected. This happens when the body is not valid JSON, or when the expected nested object or field is missing. In those cases the response handler throws and takes the whole activity down. Several other network screens have the same weakness. A bad or empty reply from a third-party service should never crash the app. The screen should survive a malformed response: the loading dialog is dismissed, no crash occurs, and the failure is logged for diagnosis.

In PhoneAttributionActivity, onResponse dismisses Utils.loadDialog first. It then parses the body with Gson into results2, pulls a nested value out by key, re-serializes it, and parses it again into results. It builds a display string from several results.get(...) lookups and sets it on binding.textview. None of this is guarded. A non-JSON body makes fromJson throw JsonSyntaxException. If Gson returns null, or if the nested key is absent so the second parse yields null, then results2.get or results.get throws a NullPointerException. Because this runs in the callback, the exception propagates and crashes the app.

I'll wrap everything after the dialog dismissal in a try block that catches JsonSyntaxException and NullPointerException and prints the stack trace. This matches the pattern already used in activities such as BilibiliCoverActivity, HotSearchFragment and IdiomActivity. Those currently catch only JsonSyntaxException, so they should widen to NullPointerException as well. QqBindingActivity, SearchAppActivity and the Utils helper need the same guard. In SearchAppActivity the catch has to return early so the list code doesn't run with stale or null data. In Utils the catch should also forward the message to callback.onError so callers aren't left waiting. I could null-check each step instead, but the chain is long and a single catch keeps it readable. Catching NullPointerException is blunt, but it is scoped to this parsing block. The dismissal stays before the try, so the dialog always closes.

A missing inner field doesn't throw. Concatenation just renders "null" into the text, and that stays as is. On failure the text view keeps its previous contents and the user gets no message. That is acceptable for now. A test should feed invalid JSON, an empty body, and JSON lacking the nested object, and assert that there is no crash and the dialog is dismissed.